When a push arrives saying I was removed from a group or that someone joined one of my groups, the app does not treat it as a group update the way it treats a new-photo push. Tapping such a notification should lead to the same place as any other group update. If My Groups is already on screen when the push arrives, the app should stay on My Groups and not start another activity or switch to a different screen.

Today GCMIntentService remaps only option 3, the new-photo push, to option 1 and puts that in the data bundle. Options 4 (removed from a group, code 303) and 5 (new member) pass through unchanged, so the notification carries their raw option and receivers probably do not treat them as group updates. The fix is to widen that condition to cover 3, 4 and 5, not to teach every receiver about two more options. In PushTest I'll assert that tapOption() returns 1 after the 303 push and after the new-user push, next to the existing checks on the database and the notification text.

The other case is when the drawer is already showing My Groups. A group update then goes through showFragmentFollowedByMyGroups with the MyGroups tag. Because that tag is already known, it falls into the plain showFragment branch, which only shows the fragment again and does not refresh it the way showMyGroups does. I'll send the MyGroups tag to showMyGroups and keep showFragment for every other known tag. Showing a fragment again can also hit onCreateView while the cached root view has no parent, so AddGroup and PhotosViewPager should only remove the view when a parent exists. In the drawer test I'll tap item 1, check that the manager's stack is just "my_groups", then send the 303 push. After that, no activity should have been started, and the content frame should still hold MyGroups. The back-navigation tests in GroupJobsTest and PhotoJobsTest should cover the re-show path with no parent.